Tapping a city tab to refresh its weather sometimes updates the wrong city. The background fetch looks up which city to refresh only when it actually runs, and by then the shared refresh index may point elsewhere. The city that was tapped should always be the one refreshed.

Right now CityRefreshThread keeps only a reference to its WeatherTabClickListener. In run() it resolves the city by indexing owner.activity.cities with DataManager.getInstance().getRefreshHour(). That index is global shared state, read at some later moment on another thread. Between the click and the thread starting, something else can change it, so updateCity may get a different name than the one the click handler just checked and broadcast ACTION_UPDATING for. I could try to guard the index or snapshot it on click, but the click handler already has the resolved name in hand. Passing that string into the constructor and storing it in a final field removes the dependency on DataManager from the thread entirely. The class comment should then describe the new behaviour.

CityWeatherThread in TendencyActivity has the same pattern with cityNames and getRefreshHour, so I'm fixing it the same way, with its caller passing cityName. Both call sites must supply the name. A test should pin down that the name given at construction is what reaches updateCity, even when the refresh index changes after the thread is built and before it runs.